Several classes decide whether a video container is the small overlay view by comparing getViewState() against the bare number 1. The meaning of that value is opaque to readers and fragile if the states change. These checks should state "shrunk" by name and keep their current behaviour.

Right now VideoActivity tests getViewState() == 1 in two places. One is the touch handler, where a tap on the micro view calls mVideoContainerController.swapContainers() and then resetChildren(). The other is maximizeCameraView, which swaps when the camera container is the small one. The same literal shows up in VideoManager, where the container is brought to front, and in VideoContainerController, where the accessibility descriptions are updated. The literal 1 stands for the shrunk state, but nothing at these call sites says so. I'll compare against VideoContainer.SHRUNK instead, so the named state lives with the class that owns it and the reader doesn't have to remember what 1 means.

Before doing this I need to confirm that SHRUNK exists on VideoContainer and equals 1. Otherwise the behaviour changes without anyone noticing. mPrePauseCameraState still stores the raw value from getViewState(), and wherever it is later compared probably needs the same treatment. That still needs a look. Tests should check that swapping happens only for the shrunk container, both on touch and in maximizeCameraView.